Every caller of the API client's request builders has to cast the result back to its own request type. A wrong cast compiles fine and only fails at runtime with a ClassCastException. The builders should hand back the caller's request type, so a mismatch shows up at compile time.

In this screen, the confirm step builds a ConfirmInOutPaymentsReqDT through client.buildWsRequest and casts the result straight back. It then sets branch code, instruction id and amount on the returned object. The same cast appears at many call sites, including the return-payment screens, the tab fragments, Charts, LoanDetails and the bill adapter, for both buildWsRequest and buildRequest. The builders probably declare a general base type as their return, which is what forces the cast. I could add one typed wrapper per request class, but that grows with every new request. Instead I will make both builders generic, so they return the type of the argument they are given. Each caller then just drops its cast.

Before I do that, I need to check the builder bodies. A generic signature is only honest if the builder returns the passed object, or at least an object of the same class. If it ever returns a different type, the unchecked conversion moves the failure to a less obvious place. Every call site across the project can lose its cast in the same step, but it need not; the compiler still accepts a redundant cast. A test should check two things: the object returned has the same class as the argument, and fields set after building, such as branch code and instruction id, reach the request that is actually sent.